When the device keeps answering in the reading state with "L" replies that are not the expected 113 code, the control loop is supposed to give up after a few tries and fall back to state 4. It never does. The retry count is reset before it is checked, so the loop bounces between state 8 and the read step forever. I want the give-up to actually happen after more than three such replies. The count should start fresh whenever the sequence enters state 8 normally or reaches state 40.

In the read step, when textreader1 has a line, the code sets _er1 to 0, reinitializes the reader and then increments _er1. So _er1 is always 1 when the later _er1>3 check runs, and that check can never send _actst to 4. The comment notes that _er1 is also reset by state 8 on every send. So even without the zeroing here, _er1 could not build up across the 8 → read → 8 cycle. _er1 belongs to the per-send timeout logic, and I can't reuse it for counting replies.

I'll count replies in a separate field, _er2. It goes up once per line read in this step. The fallback tests _er2>3 and clears it when it moves to state 4. It also has to start clean at the right points. I zero it where the earlier handler moves to state 8 because rc[0]==2, which is the start of the sequence. I also zero it when rc[1]==113 sends us to state 40, so a later round doesn't inherit old counts. I'm leaving _er1's existing resets alone so the timeout behaviour doesn't change. I still need to confirm that _er2 exists as an int in main and that nothing else writes to it in a conflicting way.

One edge case: a line that doesn't start with "L", or is 5 characters or shorter, still increments _er2. That is reasonable for a give-up counter. A test should pin down that three non-113 "L" replies leave the state cycling, a fourth produces _actst 4 with _er2 back at 0, and a 113 reply resets the count and goes to 40.